When a selected contact's number matches the search query, the feed scrolls to or highlights the wrong row. The returned index comes from the data source's entity list, but the UI indexes into peopleEntityList. It should point at the matching entry in the list actually displayed.

Right now refreshPeopleEntities rebuilds peopleEntityList for a selected contact. When an entity's number matches the query, it records cardExistsIndex = position, which is the entity's index in the data source's list. peopleEntityList is built by appending entries, and the entries in it probably do not line up one-to-one with the source entities. So the position in the source list is the wrong offset for whatever consumes the return value, which likely indexes into peopleEntityList.

The fix is to record peopleEntityList.size at the moment of the match. That is the index the next appended entry will take, so the result refers to the first entry added once the entity's number matches. I'm keeping the existing fallback of 0 for no match, an empty query, or an unselected contact, and I'll update the doc comment to say the index is into peopleEntityList. Callers probably need no change, but I should check that cardExistsIndex is set before the entry is appended. A test should use a source list whose positions differ from the rebuilt list, and check that the returned index lands on the matching entry.